The password-check code in SecurityActivity refers to the reactive single and its auto-dispose subscribe proxy through the unclear names `v_2` and `y_2`, imported from packages `ua` and `qa`. That makes the flow hard to read and tie to the libraries it uses. It should name RxJava's `Single` and AutoDispose's `SingleSubscribeProxy` directly, with behaviour unchanged.

Right now the password-check branch takes `newPassword` from `editNewPassword`. It calls `viewModel.checkPassWord(activity, newPassword, "")`, which returns a `v_2<Object>`. It binds that through `StringFormatter.bindToLifecycle` until ON_DESTROY, casts the result to `y_2`, and subscribes with `ActionDispatcher(activity, 3)` and `SwitchedCallback(activity, 1)`. The types are really an RxJava `Single` and AutoDispose's `SingleSubscribeProxy`. I am swapping the two imports and using those names in the local declaration and the cast. The call, its empty old-password argument, the lifecycle event and both callbacks stay the same.

This only works if `checkPassWord` really returns `io.reactivex.Single`. The other activities that share this call are being moved the same way, but the view model's signature still needs a check, because a mismatch would fail to compile. Nothing changes at runtime, so a test should only pin down that the check still subscribes, is disposed at ON_DESTROY, and routes success and error to the same handlers.